The boolean parameter that every descriptor's buildObject overload takes goes by different names in different places: "create" in the XTree and XTree8Linear descriptors, "registerObject" in GaussAdaptTree, and "attach" in the GaussSet and GaussSetMap descriptors. In every case it means one thing: whether setObject is called to register the built object. The name "create" is misleading, because the object is built regardless of the flag. The mix of names makes the descriptors harder to read and compare. The parameter should carry one name everywhere, and that name should say what it controls. Behaviour must not change.

In the XTree descriptor, each buildObject overload takes a boolean named create. The no-pool overload loads the tree from the href file. The GaussPool and MixGaussMap overloads construct a new tree. The MixtureMap overload delegates to the GaussPool one. Every path builds the XTree whatever the flag says. The flag does only two things: it guards setObject(xTree), and it is passed on to buildNodes. So "create" names something the flag does not do. Someone reading the code could easily think that passing false skips construction.

The same flag has other names elsewhere. GaussAdaptTree calls it registerObject. The GaussSet and GaussSetMap descriptors call it attach. XTree8Linear uses create, like XTree. "attach" is especially confusing next to XTree's attachToModeler attribute, which is a separate switch that calls modeler.attachGaussSelector. I want one name that states the effect, and "register" fits it. I considered two alternatives. Renaming only XTree would leave the inconsistency in place. Changing the flag's meaning so that false really skips construction would alter behaviour that callers probably rely on. A pure rename across the descriptors is the smallest clear fix.

Since the change is a rename of a local parameter, the signatures and the overload set stay the same, and nothing outside each method can refer to the parameter name. I still have to update every use inside each body: the setObject guard, the buildNodes argument, and the delegating call in the MixtureMap overload. The javadoc in XTree mentions that the tree is "attached to the modeler before it is registered". That wording already fits the new name, so it stays. In GaussAdaptTree and GaussSetMap, the comments say children are always built with registration off "whatever registerObject is" (or "whatever attach"). Those comments must change to the new name. Their logic stays: they still pass false to buildNodes even when the object itself is registered. XTree and XTree8Linear pass the flag straight through to buildNodes, and that behaviour also stays as it is.

A rename needs no new behaviour test. Existing tests that build an XTree from XML should still pass with register both true and false. A test that pins this down would check that setObject is only reached when register is true, and that the tree is returned either way. I will also grep for any remaining "create", "attach" or "registerObject" parameter on buildObject in the other descriptors, so that none is left behind.